The Robolectric harness that boots the app, replays scripted user actions and writes a screenshot can only reach a small part of the UI. Actions find a view only by id on the current activity, never inside an open dialog, and never one row of a list among many. There is no way to tap a visible label, pull to refresh or press the toolbar's back arrow. A finishing screen leaves the run stuck on it instead of going back to the one below, and delayed work never fires as it would on a device. The goal is to script realistic flows across several screens.

Right now `view(name)` turns the name into an R.id and calls `current.findViewById`. That gives only the first match in the activity's own hierarchy. A dialog lives in its own window, so its buttons cannot be reached. A list whose rows repeat one id only ever yields the first row, even when that row is scrolled away. `open` builds each new activity with `setup()` and simply overwrites `current`. The old activity is never paused or stopped and nothing holds on to it. So when the new screen calls finish, `run` keeps polling a finished activity until its time is up. `run` also calls `idle()` on the main looper. Under paused looper mode that runs only what is already due, so `postDelayed` work never fires, however long the wall-clock loop lasts.

For lookup I want one tree walk that collects every view matching a predicate. It starts in the latest dialog's decor view, when `ShadowDialog.getLatestDialog()` is still showing, and then walks the activity's decor view. Both id lookup and text lookup can use it. I'll support `ID#N` to take the N-th match. With the `#N` suffix only shown views count, since an index over hidden recycled rows would not mean much to someone writing the script. The plain form keeps the old first-match behaviour but now looks in the dialog first. If there are fewer matches than N, it throws with the name and activity, just as the old error did.

`tap:TEXT` should act like a finger. The matched TextView is often not clickable itself, so I climb parents until something is clickable. I stop if the parent is an AdapterView. In that case the row is handled by `performItemClick` with its position and item id, because a ListView row has no click listener of its own. `pull:ID` sends a synthetic DOWN, then ten MOVE events down to half the view's height, then UP. That should be enough to trigger a SwipeRefreshLayout-style refresh, though I should check it against the real layout. `nav` searches for a support Toolbar and returns the ImageButton child whose drawable is the toolbar's navigation icon. If the search comes back to the decor view empty-handed, it throws.

For the back stack I keep the `ActivityController` and not just the activity. Before building the next screen I pause the current one. After building it I stop the old one, and then destroy it if it is already finishing or push it onto a deque if not. Inside `run`, if `current.isFinishing()` and the deque is not empty, I pause the finished screen, pop the one below, call `restart().resume()` on it, and then stop and destroy the finished one. This follows the order Android uses. When the deque is empty the finishing screen just stays, which is fine for a root activity.

For timing I switch to `idleFor(50ms)` on each pass, matching the 50 ms sleep. The looper clock then moves about as fast as real time and delayed tasks fire when they would on a device. One edge case: an intent without a component still gets ignored, as before.

Tests should pin down several things. A dialog button is reached by id before a same-id view in the activity. `ID#2` returns the second shown row. Tapping a list row's text fires the list's item click listener. `nav` on a screen that finishes brings back the earlier activity, resumed. A `postDelayed` callback runs during `wait`.